The sales-by-representative report ignores two options on its form. Ticking "gross amounts" still gives amounts after each delivery note line's discount. Leaving "include sales without a representative" unticked still lists those sales under a header with no name, and they still count in everyone's share of the total. The report should honour both options, as the monthly sales reports already honour gross amounts. With gross amounts ticked, it should use quantity times price before the line discount. Unless the user asks for them, it should leave out sales that have no representative, so that totals and percentages match what the user selected.

Today the long call receives the form's values in bind order and turns the filter columns into conditions. It also sorts by representative, then by family or article. For each line it takes units times price, rounded, and then always subtracts the line discount through ReportListing.percent, using zero when the discount is null. Nothing reads the IMPBRUTOS or INVENSINR slots of the criteria. Sales with a null REPRESENTANTE therefore always appear and always count in the totals, and the discount is always applied. That is the whole cause. The documented positions are counted from one (REPRESENTANTE at 5 and so on), so IMPBRUTOS at 15 and INVENSINR at 16 are criteria.get(14) and criteria.get(15). I need to read them with that offset, and I will correct the class comment to list both.

For the missing-representative case I can filter either in the row loop or in the query. The query is the better place. The header and share logic then never sees those rows, so no empty-named header appears and the representatives' shares are computed over what remains. I'll append B.REPRESENTANTE<>NULL, the same null test the project's other queries use, unless INVENSINR is exactly Boolean.TRUE. A null or false value excludes those sales, which matches a form where the box is unticked. For gross amounts I'll keep a boolean field set during execute, matching the gross flag ReportMonthlySales already uses. The discount step then runs only when the amounts are not gross and the discount column is not null. Skipping a null discount outright gives the same result as subtracting a zero percent, and it reads more clearly.

Both reads are guarded by criteria != null. Without criteria nothing is added to the query and gross stays false, so that path keeps its old behaviour. I still need to check how the short call supplies the kept criteria, probably through the connection attribute. If it does, the reused array carries both flags along with the filters, and the listing stays consistent with the call that built it.

A test should cover three cases. First, with IMPBRUTOS true, an article line's amount equals its units times price, rounded, even when the line has a discount; with it false, the discount is taken off. Second, with INVENSINR false or null, no header row with a null NOMBRE appears, and the representatives' shares add up without the unassigned sales. Third, with INVENSINR true, the unassigned sales return under their own header, in both the detailed and the per-representative modes.